The image compression helper drives the Luban library through unclear single-letter classes and fields (top.zibin.luban.c, luban.a, luban.b, luban.c), so it is hard to read and easy to break. It should use Luban's readable, named API and behave the same.

Right now the compression function builds a top.zibin.luban.c by hand. It assigns the context to field a and creates a fresh ArrayList in field c. It wraps sourceFile in top.zibin.luban.b, adds it to that list, puts targetFile.absolutePath in field b, and then takes element 0 of the result of a(). All of this runs inside withContext(Dispatchers.IO) with the Exception and OutOfMemoryError catches around it. Nothing in this code says which letter is the context, the output directory or the input list, so any change to it is guesswork. I will switch to Luban.with(context), then load(sourceFile), setTargetDir(targetFile.absolutePath), and get()[0].

The dispatcher, the try/catch and the use of the first result stay as they are. An empty result still throws inside the try and lands in the Exception catch, as it does today. CompressAndDecodeBitmap uses the same pattern and needs the same switch. A test should compress one file and check two things: the output lands under the target directory, and a failure still falls into the existing catch path.